When loading this week's step data on the aerobics screen fails, the loading dialog just closes and nothing else happens. The user cannot tell that anything went wrong, and may think there is simply no data. A failed load should tell the user about the network error. Any earlier data should stay on screen as it does now.

Right now the getstepsFun request in AerobicsActivity shows a "正在加载..." dialog. The request runs on a new thread and the result is observed on the main thread. On success it stores the response, sets the label to "本周", calls setData with the week data and dismisses the dialog. The error callback only dismisses the dialog, so a failure goes unseen. I want the error callback to also report the failure. I'll use KUtil.netErrToast(throwable), which the ThermometerFragment error path is being switched to as well, so errors look the same across screens and I don't write a one-off toast. The callback becomes a block that dismisses first and then shows the error. That keeps the dialog from being left open even if the toast has problems. I also need the KUtil import.

On error nothing touches mGetsteps or the views, so earlier data stays in place. I'll update the comment above the request to say that errors are now shown. I'm not adding a disposable here. The fragment gets one, but whether this activity needs one is a separate question. A test should confirm that a failing request dismisses the dialog, calls netErrToast, and leaves the label and chart unchanged.